Debug logging across the app goes through an unclearly named class, `c.g.b.a`. It is hard to read, and it is inconsistent: most call sites use `d(...)`, but at least one uses `debug(...)`. Every debug log call, including those in the refresh-list base activity, should go through the project's readable KLog logger (`com.socks.library.KLog`) with one consistent `d` call, so the logs stay easy to understand and maintain.

Right now the refresh-list base activity imports `c.g.b.a` and calls `a.d(...)` in `showRefreshLoading` and twice in `setDataList`, logging `refreshLayout.isRefreshing()` and `isLoading()`. Other files do the same. Some import the class, others use the fully qualified name, and in one utility the call is `a.debug(...)` instead of `a.d(...)`. Nobody reading `a.d` can tell that it is a logger. I'm switching every call site to `KLog.d`, which probably needs KLog available as a project dependency; that still needs a look.

For imported usages I swap the import and the receiver. For inline fully qualified calls I write `com.socks.library.KLog.d` inline so those files need no import changes. The odd `debug` call becomes `d` too. Log message strings stay exactly as they are. The surrounding logic is untouched, including `finishRefresh()` running before the result is examined. There is little to test beyond the build compiling and a project-wide search finding no remaining references to `c.g.b.a`.